When the subject sync task fails, the user always sees the same dialog: "You are not allowed to see this content." That is also what appears when the device has no internet connection or when the server response cannot be parsed. This misleads users and support staff about what went wrong. The dialog should say what actually happened: no connection, a content load failure, or a permission refusal. In addition, one malformed subject, topic or unit record currently aborts the import of every record after it. A bad entry should be skipped and the rest imported.

Right now the background task fetches data in doInBackground and, on failure, onPostExecute shows an AlertDialog titled "Failure!!!" whose message is hard-coded as "You are not allowed to see this content." The failure path is taken whenever `allowed` is still false. That covers several different situations. The connectivity check fails and nothing is fetched. A JSONException is thrown while parsing. Or the server genuinely denies access. Only the last one matches the text, so in the other cases the user is told they lack permission when the real problem is the network or a bad payload.

I want to keep the single dialog and its flow as they are, and vary only the text. I'll add a `failureMessage` field that defaults to the existing permission text. That way every path I don't touch keeps its current behaviour. In the JSONException catch I'll set it to "Unable to load content. Please try again." I'll also add an else branch to the connectivity check that sets "No internet connection. Please try again." Then onPostExecute passes `failureMessage` to setMessage. I considered passing a status code through the AsyncTask result type, but that would change the generic signature and every caller. A field is enough, because onPostExecute runs after doInBackground on the same instance. Whether `allowed` is really false in the no-connection case still needs a look, though it starts out false, so the dialog should fire.

The second problem is in insertSubjects, insertTopics and insertUnits. Each wraps the whole for loop in one try/catch. So a missing key or a bad type in record i throws and silently drops records i+1 onward. I'll move the try inside the loop body so the catch is per iteration. A bad record gets logged and skipped, and the loop continues. The `continue` for `is_deleted == 1` sits inside the try. Inside a loop, `continue` still advances to the next iteration from within a try block, so that behaviour doesn't change. A related edge case is that a partly populated model object is never inserted. Each insert call is the last statement in its block, so an exception before it skips that insert cleanly. That is correct for these inserts, though I should check whether an insert helper itself can throw halfway through a write.

I'm leaving the dialog title and the button handling alone. The indentation in these methods will look a little uneven after moving the try, but I'll keep the edit minimal rather than reformatting the whole method.

For tests, I want a JSON array where the middle element lacks a required field, such as "updated_by". After each insert method runs, the first and last elements should be in the table and the middle one should not. On the message side, I'd simulate no connectivity and check that the dialog says "No internet connection. Please try again.". I'd feed malformed JSON and expect "Unable to load content. Please try again.". And a genuine denial should still show the original permission text.